The helper that builds an equality predicate between the first INT columns of two relations exists twice, once in OptimizerTest and once in JoinOrderExample. The two copies could drift apart. Keep a single definition and have the optimizer tests use that one.

OptimizerTest has its own private static equal(Relation, Relation). It builds a JoinPredicateAtom from an EQUAL Predicate and two INT columns at index 0. JoinOrderExample has a private method that is the same line for line. Both classes sit in the optimizer package. Keeping both means a later change, such as a different column index or data type, could land in one and not the other, and the tests would then build predicates unlike the example's.

I am keeping the copy in JoinOrderExample. I will widen it from private to package-private and add a short doc comment, then delete the copy in OptimizerTest and statically import the shared one. Making it public would expose more than the tests need, since they are in the same package. Nothing about how it behaves changes, so the existing tests that build join predicates are the check: they should compile and pass unchanged. No new test is needed.